Callers want the one-to-one conversations that had a message since a given time, for example to show recent contacts. Today they must fetch the whole local conversation list and filter it themselves. The incremental conversation fetch also has to use the sessions endpoint, because the recent-conversations name now means a different call.

At present the repository fetches with getRecentConversations, sending the last fetch time, and keeps the results in its conversations map. obtainLocalConversationList only copies that map's values. The API interface is being reworked: the POST session call becomes getSessions on XY_GETSESSION, and GET_RECENT_CONVERSATIONS now serves a separate GET that returns RecentConversation. So incrementalFetchConversationList has to move to getSessions, and nothing else about that fetch changes. The timestamp getter on XYConversation is now getMsgTimeStr. The name is unclear, because it returns a long and not a string.

For recent contacts I will add obtainRecentContactList(startTime) and keep it local rather than calling the server again. It filters the held conversations to those where isC2CConversation() is true and getMsgTimeStr() >= startTime. The bound is inclusive, so a message at exactly startTime counts. The result follows map order and is not sorted. Tests should check that a conversation exactly at the bound is included, that group conversations are excluded, and that an empty store gives an empty list.